When a connecting flight is split into its two legs, the arrival time ends up on the wrong leg. The first leg reports the final arrival time and the second leg has none. The final arrival time should belong to the second leg, and the first leg's should stay unset, because the transfer data carries no arrival time.

The splitting method builds `pre` for the first leg, which probably starts out with `self`'s values. It already blanks `terminal_arrive` on `pre` so the final terminal isn't left there, but `d_t_arrive` is left as it is. It builds `after` as a fresh `MmsPlaneBean` and copies the arrival city, airport and terminal from `self`. It never copies `d_t_arrive`, so that field keeps its default of 0, as the comment about defaults admits. The end result is that the two legs' arrival times are swapped.

I'll handle it the same way as the terminal. I'll reset `pre.d_t_arrive` to 0, since the transfer data has no time to put there. Then I'll copy `self.d_t_arrive` into `after` next to the other arrival fields. The defaults comment should then list only `db_id` and the transfer list.

I still need to confirm that `pre` is a real copy and not `self` itself. If it were `self`, zeroing it first would also wipe the value that `after` reads. A test should split a bean with a nonzero `d_t_arrive` and check that `pre`'s value is 0, that `after`'s matches the original, and that the original bean is unchanged.